On the appointment settings screen, failed network requests give the user no feedback: the error message from the server is silently dropped. Also, a WeChat ID made only of spaces passes the required-field check. Failures should be shown, and blank-looking WeChat IDs rejected.

In AppointmentSettingsActivity, two request callbacks have onFail(int i, String s) handlers that do nothing with the message. One handler is empty. The other only returns early when isFinishing() is true and otherwise falls through. So when loading or saving settings fails, the screen just sits there. The fix is to call toast(s) in both handlers. The toast in the save callback goes after the isFinishing() guard, so nothing is shown on a closing activity. The load callback has no such guard today, and I'll leave it alone. The toast helper already exists in BaseActivity and is used for the validation messages.

The WeChat check uses StringUtils.isEmpty(etWechat.getText()), which accepts input like "   ". I'll switch it to StringUtils.isTrimEmpty on the text as a string, which treats whitespace-only input as empty. I'm not changing the other field checks. A test should confirm that whitespace-only WeChat input shows "您的微信号是必须填写的", and that a failed request shows the server's message.